UploadFileRequest and the other request classes mark their fields with the framework's own RequestField annotation. We want these fields marked with Gson's standard exposure annotation, so that request bodies depend only on Gson and every request and model class follows one convention.

Today UploadFileRequest marks fileHash, fileName and receivers with RequestField from com.framework.request.annotation. The same swap is happening across SyncRequest, DownFileRequest, the workflow and schedule requests, and CheckStateModel, whose current annotation name a_2 is unclear. I'm moving every one of them to com.google.gson.annotations.Expose together. If I migrated piecemeal, the classes still on RequestField would probably send empty bodies, assuming the serializer is configured to include only exposed fields. That configuration still needs a look, as do any fields declared in BaseRequest, which need the same marking.

The receivers array is still stored and returned by reference. Gson should write it as a JSON array. A test should serialize an UploadFileRequest with the project's Gson setup and assert that fileHash, fileName and receivers all appear. It should also check how null fields come out, and confirm that unannotated fields stay out.